Template feed cards in the waterfall and carousel feeds need to be able to show a template's variation info, and the screen that builds each feed should decide whether it does. Today the only flag these adapters take is about playback, so there is no way to ask for this.

WaterfallFeedAdapter takes a boolean called allowTextureViewPlayback and passes it as the third argument to BaseAutoPlayAdapter. CarouselAdapter fills the same slot from a flag named isAutoPlayEnabled. So one base parameter has two names, and both are about playback. I am changing that base parameter to mean whether variation info is displayed, which is probably part of the same wider change. Both subclasses should then name it displayVariationInfo and forward it as before. I am renaming rather than adding a fourth parameter because the slot's meaning changes. Keeping a playback name on a flag that controls variation info would mislead anyone reading the code. The waterfall scroll listener does not depend on this flag and stays as it is.

Every caller that builds these adapters still needs a look. A positional boolean will compile cleanly while silently meaning something new. A caller that uses the old argument name will fail to compile, which at least gets it caught. Where playback used to be toggled by this flag has to be settled in the base adapter. A test should check that true shows variation info on the bound items and false hides it, for both adapters, and that clicking an item still passes the right FeedItemModel to the consumer.